In the More screen, the dial-method and show/hide-number dialogs can save the wrong option. The list pre-checks the saved setting, but if the user confirms without tapping a different item, what gets stored is a stale or default value, not the setting they saw selected. Confirming without a change should keep the current setting.

Each dialog is built after FilesUtil.InitCallSetData loads the settings, and setSingleChoiceItems pre-checks Switchs.iCallType or Switchs.iCallShowNumber. The click listener probably writes the tapped index into select_type or select_show_type, and the confirm handler saves those fields. Nothing sets them when the dialog opens, so they keep whatever value they had before. That is either their initial default or the choice from a previous opening of the dialog that was then cancelled. Confirming without touching the list therefore saves a value that does not match the checked row.

The fix I want is to set select_type from Switchs.iCallType, and select_show_type from Switchs.iCallShowNumber, just before each dialog is built. Both dialogs with the call_setting list (the two arg2==0 branches) and the call_show_setting dialog need this. I could read the list's checked position inside the confirm handler instead, but seeding the fields keeps the existing click and save flow unchanged. A test should open each dialog, press confirm without selecting anything, and check the stored setting is unchanged. It should also select an option, cancel, reopen and confirm, and check the reopened value is the one saved.